Looking up an app's signing certificates returns nothing useful for packages signed by more than one signer on API 28 and newer. Callers should get that package's certificates in this case too, while single-signer packages keep returning their signing certificate history.

Right now, when `packageInfo.signingInfo` is present, both the newer-API branch and the API 28 branch always return `signingInfo.getSigningCertificateHistory()`. As I understand the platform's `SigningInfo` contract, the history is only meaningful for a single signer that may have rotated keys. When `hasMultipleSigners()` is true, it probably comes back null, so callers receive nothing for such packages. The pre-28 `GET_SIGNATURES` path is separate and I leave it alone.

The fix is to check `hasMultipleSigners()` and return `getApkContentsSigners()` in that case, and keep the history otherwise. I apply the same ternary in both SigningInfo branches so they stay consistent. I don't switch to `getApkContentsSigners()` everywhere, because for a rotated single signer that would lose the lineage that callers may rely on. Tests should check that a multi-signer package returns a non-null array containing all signers, and that a single-signer package still returns its history.